NoteEvent's MIDI status byte (0x90 for note-on, 0x80 for note-off) is exposed under the misleading name `duration`. Code that checks note-on and note-off pairs reads as if it were testing a length. It should use a name that says what the field holds.

ResizeNotes checks each selected event. It must have eventType 1 and `note.duration == 0x90`, and its next event on the same track, found by NoteSearch.findNextOnSameTrack, must be non-null and have `duration == 0x80`. The comment even says "duration 0x90". The value is really the MIDI status byte, and calling it duration invites someone to treat it as a tick length. MoveNotes and NoteGeometry use the same field the same way, the latter comparing against the decimal 144.

I'm renaming the field to `status` on NoteEvent and updating every reader: ResizeNotes, MoveNotes (both its require checks and its note-on filter), NoteGeometry, and any other users I find by searching the project. Leaving an alias would keep the confusion alive. This is a pure rename, so behaviour must not change. Existing tests for resizing and moving note pairs should pass unchanged, including rejection when the paired event isn't 0x80.